The CGRect geometry class cannot report its centre point, cannot shrink or grow itself around its edges, and can only say whether it contains a single point, not a whole rectangle. Photo markup shapes such as lines, angles, rectangles and text labels need these operations for placement and hit checks.

CGRect today exposes width, height, copy, set, a point contains and intersects. Callers placing markup shapes on a photo would each have to work out the centre from origin and size, adjust origin and size by hand to pad a rect, and write their own edge comparisons to test whether one rect lies wholly inside another. I add a center getter that returns a fresh CGPoint, so callers cannot change the rect through it. I add inset(dx, dy), which mutates in place and follows RectF.inset: every edge moves inward, and negative values grow the rect. That matches how set already works and avoids allocating.

For the rect overload of contains I use inclusive comparisons on all four edges. The point overload is half-open, with right and bottom exclusive, but a rect that shares an edge with its container should still count as inside. Tests should check that the centre of an offset rect is correct. They should check that inset with positive and with negative values changes both origin and size. They should check that an identical rect is contained in itself, and that a rect sticking out by one unit on any single side is not contained. Oversized insets that give a negative size are left as they are, the way RectF does.